The shop lists (collected shops, nearby shops, merchant search) each carry their own copy of the same list, request and click code, so they can drift apart. I want them to share one behaviour, and I want a test proving that tapping a collected shop still opens that shop's merchant details.

Today ShopFragment builds its own RecyclerView with a FootprintAdapter and posts token and userId to getCollectShops. On a row click it puts the row's shopId into a Bundle and opens MerchantDetailsActivity. NearbyShopActivity and SearchMerchantActivity repeat nearly the same code around FootprintActivity-style lists. I am folding ShopFragment onto BabyFragment so it only supplies its API name, and making the two activities extend FootprintActivity. That keeps one adapter, one request path and one click handler. A shared base only works if each shop list can still say which endpoint it calls, so that is what each subclass has to provide.

The existing shop-tab step in GoodsTest only checks that "鲜果小铺" appears. It never clicks a row, so a broken click handler would go unnoticed. I'll find the fragment with findFragmentByTag(ShopFragment.class.getName()), click row 0 of its rv_list, and assert that MerchantDetailsActivity starts with "shopId" 5. This relies on the fragment being added under that class-name tag, which I still need to confirm, because a null lookup would fail in an unhelpful way. The test also needs the ShopFragment import.